UserEditActivity still calls Glide and data binding through names whose meaning is unclear: a target base class `a2.c_2` with callbacks `d` and `j`, and `h0.g_2.c` to set the content view. Nobody can tell from these names what the code does. They also do not line up with the documented library API the rest of the app is moving to. The two picker launchers and `onCreate` should use the libraries' public names. Behaviour must not change: a picked bitmap is still processed into the users list exactly as today, and the layout is still bound the same way.

Today both `pickImageLauncher` and `pickFileLauncher` receive a nullable Bitmap. When it is non-null, each builds an anonymous subclass of `a2.c_2<Bitmap>` and overrides `d(resource)` and `j(placeholder)`. Then it calls `.d(it)` on that object at once. `d` compresses into a ByteArrayOutputStream and updates `viewModel.usersLiveData` based on `viewModel.pendingSearch`. `j` is empty. In `onCreate`, the binding comes from `h0.g_2.c(this, R.layout.activity_user_edit)`. The shape of these calls fits Glide's `CustomTarget` and `DataBindingUtil.setContentView`, but the names hide that.

I can tell what `d` and `j` stand for by comparing them with the other targets being converted alongside this one. StoreEditActivity's JPEG and PNG targets and CharacterDefineActivity's thumbnail targets map `d` to `onResourceReady` and `j` to `onLoadCleared`. So I subclass `CustomTarget<Bitmap>` and override `onResourceReady(resource, transition: Transition<in Bitmap>?)` and `onLoadCleared(placeholder)`. I add imports for `CustomTarget` and `Transition`.

The direct call site has to change with the signature. It becomes `onResourceReady(it, null)`, which is valid because the transition parameter is nullable. I considered dropping the target wrapper altogether, since nothing here hands it to Glide and the body could just run inline. That would change more than is needed, so I keep the structure and only change the names. For the binding, I call `androidx.databinding.DataBindingUtil.setContentView` fully qualified, as the fragment change does with `DataBindingUtil.inflate`. `binding.o(this)` still has an unclear name. I leave it for now, but it probably deserves the same treatment later.

The method bodies stay the same, so the null-bitmap path (no-op) and the `pendingSearch` branches keep their current behaviour. A test should check that delivering a bitmap to either launcher still updates `usersLiveData` as before. It should also check that `onCreate` still inflates `activity_user_edit` and attaches the binding. The Glide request builders in CallbackAdapter and the other dispatchers move to `Glide.with(...).asBitmap().load(...).apply(...).into(target)`. The remaining affected files need a look so that they compile against the same API.